Several identifiers across the app are misleading or misspelled. For example, the SOAP response in the reservation call in ServiceCommunication is held in a variable named `ek`. Others are an EditText called `reservation` in a generic focus listener and a `debitcarIcon` field. Rename them so readers can follow the code, with no change in behaviour.

In ServiceCommunication, the reservation method calls `androidHttpTransport.call` and then casts `envelope.getResponse()` to a SoapObject named `ek`. It reads `status` to decide between returning "true" or "false". In both branches it also reads `data` as the reservation code, so the list it returns always holds a flag and then the code. The name `ek` says nothing about what the object is. Calling it `response` makes the status/data reads self-explanatory. It is a purely local rename, so the cast, the `equalsIgnoreCase("true")` check and both branches stay exactly as they are.

This belongs to a wider naming cleanup done at the same time. The focus listener's `reservation` becomes `editText`. The `onError` parameters get real names. The utility dialogs' `loginErrorDialog` becomes `errorDialog`. The `debitcarIcon` field becomes `debitcardIcon`, which must also change where WelcomeActivity assigns it and where MainActivity reads it, or the build breaks. Beyond compiling, a test would only need to confirm that the reservation result list is unchanged.